Projects in the list are just a ratio and a number; nothing shows what is in them. Each saved project should get a thumbnail of its first slide, as the editor shows it, stored in the project's folder and shown in its row in the list. Deleting a project from the list must still remove its row and its folder. There is also a save problem: if a draft holds a catalogue sticker whose server no longer serves it, any later edit fails to save. A sticker that can't be fetched should not cost the user their work; the draft should still save, keeping that sticker's reference.

Today the repository's save first caches every network URI the draft references and only then writes the project. Its own comment says that a failed cache call stops the save, so one sticker that now returns 404 throws out of the coroutine and the edit never lands. ProjectData already carries a thumbnailUri, and an existing project keeps it across saves, but nothing ever writes a real file into it, so the list has nothing to show.

For the sticker, I'll wrap each fileStore.cache call in cacheAll and catch only IOException. I'll log it through Kermit under "projects" and move on, so the draft is saved with the network URI as it stands. Other exceptions still propagate, because they are probably real bugs and not a server that has gone away.

For the thumbnail, I could try to render the first slide again from the saved data. But the open editor's canvas already draws it exactly, so I'll have a small persistance object hook editor creation (EditorActivity.createHooks), keep editors weakly, and on each save find the live editor whose intent's "project" extra matches. It scales the canvas to a fixed width over white, clips it to one panel, and writes thumbnail.png into the project's folder. Edge cases: with no matching editor, or a panel that hasn't been laid out yet (width or height not above zero), it returns null and the stored URI is left alone. The URI is saved again only when it differs, so later saves just overwrite the file. The list row decodes the file, keyed on thumbnailUri and modifiedAt so a new save is read again, and tags the image thumbnail_<id>. The application joins this hook at start, next to EditorDrafts.

The existing test duplicateCopiesTheProjectsFolderAndDeleteRemovesIt mixes two things and drives deletion through ActionFunction(repository, 2.toByte()), whose name is unclear. I'll cut it back to duplication only. Deletion moves into a test that goes through the UI: click Delete in the row, and expect the rows to be empty, the DAO to be empty and the folder to be gone.

The new thumbnail test needs NATIVE graphics mode so that bitmaps hold real pixels. It opens a new "square" project from the list with a newProject helper that clicks the ratio and waits for EditorDrafts to have a project. It paints the background red, notifies the change, and waits for the thumbnailUri to start with "file://". Then it decodes the file and pins down its size as WIDTH by WIDTH for a square and a red centre pixel. The row must carry the thumbnail tag, which I'll look for with a hasTag helper that walks the unmerged semantics tree.

The sticker test inserts a square draft whose only item is a catalogue sticker served by AssetServiceStub. It opens that draft from the list and waits for the sticker to be on the canvas. Then it makes the stub return 404, sets two panels and notifies the change. It asserts that the saved draft reaches two panels, that the sticker's URI is unchanged, and that the stub was hit at least twice, which shows the save really tried the failing fetch. The stub is stopped in a finally block.